The per-app screen's callbacks are hard to follow. In the per-app lambda holders, methods are called b and c, and the row-key function is called appRowLabel even though it returns the package used as the row key. perAppScreenRestart is forced to the JVM name "a". Call sites in the dispatcher classes read as opaque letters. The wanted outcome is descriptive names that say what each callback does, with every caller updated to match. Behaviour stays exactly the same.

The file's comments already say what each callback does: one sets the search query, one clears the chosen apps and the stored perAppPackages, one flips the "Show system apps" switch, and one returns an AppEntry's pkg as the row key. The names do not say this. They are single letters (b, c, b), plus appRowLabel, which suggests display text rather than a key. perAppScreenRestart also carries @JvmName("a"), so Java callers see it as "a". I am renaming these to setQuery, clearSelections, toggleShowSystem and appRowKey. I am dropping the JvmName override so the restart function is exported under its real Kotlin name. The same treatment is going through the other screens (Diagnostics, Import, ConfigEditor), so this screen should match them.

Because these are @JvmStatic members called from the Java dispatchers, renaming is not local. ServerConfigMapper's case 0 must call appRowKey. ScreenActionThunk's case 1 must call clearSelections. StringCallbackDispatcher's case 9 must call setQuery. I still need to find the callers of toggleShowSystem and of perAppScreenRestart, whose JVM name changes from "a". Those are probably the slot or thunk classes, and any of them left calling the old names will fail to compile. Parameter order and bodies stay the same, so argument casts at the call sites do not change. A compile of the whole project is the main check. A small test could confirm that setQuery writes the text, that clearSelections empties both the state and prefs.perAppPackages, and that toggleShowSystem inverts the boolean.